Compose previews across the app each build their own sample user profile inline, with inconsistent fields and constructor shapes. These hand-built profiles drift out of sync whenever the profile model changes, which breaks or clutters previews. Previews should draw on one shared sample user.

Today CreatorLockup56PtWithFollowButton_Preview builds a SocialActivityUserProfile by hand from five positional arguments: "sampleuser", "Sample User" and three nulls. Positional construction like this is fragile. If the parameter order or arity of the profile type changes, the preview stops compiling, or it quietly puts values in the wrong fields. Other previews, such as TopCreatorsList_Preview and the activity center previews, each invent their own variant with different named fields. There is no single place to keep the sample data correct.

I'll point this preview at a shared PreviewData.userTestData fixture from tv.caffeine.app.util and import it. The remaining arguments, ItemSource.LOBBY and ItemType.MULTI_CREATOR_FOLLOW, stay as they are. The sample's displayed username and name will probably differ from "sampleuser" and "Sample User", so the rendered preview may look a little different. That is only cosmetic. The fixture must be a SocialActivityUserProfile that the composable accepts, so I still need to check its type and check that the SocialActivityUserProfile import is still used. No test applies beyond the preview rendering and the module compiling.